Published metadata is fetched only once, when Apptimize is set up. If the app stays alive for a long time, or goes to the background and comes back, it keeps running on whatever document it got at start and never picks up newly published experiments or changes. The tracker should fetch the metadata again each time the app comes to the foreground, and on a timer at the refresh interval from the remote settings, falling back to the default interval when none is set. These fetches must not block the UI thread, and the timer should stop once the engine is shut down.

Right now `Tracker` gets a client, the engine and a config provider. Its fetch runs once from setup. The `pending` flag is set under the lock and is probably checked there too, so overlapping fetches bail out. `finishRequest` only clears `pending`. Nothing triggers a later fetch, so a long-lived process never refreshes. The setup code creates the tracker, calls `fetchMetadata()` once, and that is the end of it.

I'll reschedule from `finishRequest`, since every completed request ends there. That way each refresh is timed from the end of the previous fetch, whether it came from setup, the foreground or the timer. To avoid stacking timers, I cancel any existing `refresh` future before scheduling a new one on `ExecutorHolder.scheduler`. I skip scheduling entirely when `engine.shutdown` is set. The interval comes from the remote settings, so the tracker needs a `SnapshotSource` passed to its constructor. If `getRefreshInterval()` is null I fall back to `RemoteConfig.DEFAULT`. For the foreground trigger, the tracker implements `LifecycleListener`. `onStarted` hands the fetch to `ExecutorHolder.shared` rather than running network work on the calling thread. `onResumed` just delegates to it, and `onPaused` does nothing. A foreground fetch that lands while the timer's fetch is running should be stopped by `pending`. A verbose log at the start of each fetch will make the extra traffic visible.

Setup has to pass `snapshotSource` in and register the tracker with `foregroundTracker` after the first fetch. Tests should check three things: a document served through the callback is stored and read back on the next start, an answer without a document keeps the previous state, and both a foreground event and the refresh interval lead to a new fetch. Tests need to reset the static activity tracker in `ContextLookupTask` between runs, so that field must be reachable from the test.